The restart lambdas for composables still type their callbacks against the project's own functions.Action and functions.ComposeFunction2 interfaces, while everything else expects Kotlin's standard function types. ForwardingComposable and similar classes should take and expose their callbacks as the standard Kotlin zero-argument and two-argument function types. That way they interoperate with Kotlin callers and the runtime without bespoke adapters.

ForwardingComposable is the restart scope for a dialog composable. It captures a title, a description, four callbacks ($onDismiss, $onConfirm, $onCancel, $onSelect) and a $$default flag word. When invoked, it ORs bit 0 into the flags so that the replayed call recomposes rather than skips. Today the class implements functions.ComposeFunction2 and stores each callback as functions.Action. Those are the project's own counterparts of what are really Kotlin's Function2 and Function0, so any Kotlin-side code that hands in a plain lambda or calls invoke through the standard interface depends on these parallel types lining up. I want the class to implement kotlin.jvm.functions.Function2 and hold Function0 fields. The constructor parameters and the locals inside invoke change to match. The invoke(Object, Object) signature and the bit-0 logic stay as they are.

I could wrap or adapt at the call sites instead, but the same pattern runs through SettingsItemContent, ComposeCallback, DropdownMenuContent (Function3 and a Function2 field), ConfigLimitContent and ComposableThunk. Switching the types everywhere at once is cleaner than adapters scattered around. Every constructor caller of ForwardingComposable now has to pass Function0 values, and whatever dialog function invoke forwards to probably needs its parameter types checked too. A test should build ForwardingComposable with recording lambdas and invoke it through the Function2 interface. It should then confirm that the forwarded call receives the same callbacks and $$default | 1.